The binding classes expose their root through a method named getRootView(), and the light-button fields carry misleading names. These read confusingly, and in this activity the sliding menu's root is cast to ViewGroup just to add the extra submenu view. Callers should use the conventional root accessor without casts, and the naming should be consistent across the bindings.

In initMenu, the activity takes slidingMenuBinding.getRootView(), casts it to ViewGroup, and adds extraBinding's root to it. That accessor name is easy to confuse with View.getRootView(), which returns the topmost view of the hierarchy rather than the binding's own root. The binding's method already returns a LinearLayout, so the cast adds nothing. Since the binding classes are being renamed to getRoot(), this caller has to follow or it won't compile.

Here I switch to slidingMenuBinding.getRoot().addView(...) and drop the ViewGroup import, which nothing else uses. A LinearLayout is a ViewGroup, so addView works directly on the typed return. The behaviour stays the same: the submenu view is appended to the sliding menu's LinearLayout before the click listeners are wired. A quick check should confirm that the submenu rows still appear in the side menu and that tapping one toggles the menu and calls selectMenu with that row's id.